If a patient's stored access token has gone stale, opening the app goes wrong. The server answers the launch-time routing with 401 Unauthorized, and the patient may briefly land on home, or be bounced between screens, with no word about why. The wanted outcome is that the app ends on the start screen and shows the server's own error text (for example "Could not validate credentials"). Home must never appear, even briefly. A normal launch must still go straight to its screen without extra hops. The demo account must keep working against the server.

The current tests cover the unauthorized case only after the app has already settled. One test launches, waits for onBoardingFragment, then expires the token and fetches the patient, and expects startFragment. The other builds a MainViewModel by hand, calls handleDynamicLink(null) and checks that a signed-in patient with a program gets NavigationTarget.HomeTarget. Nothing covers a token that is already bad when MainActivity starts. In that case the launch routing itself gets the 401. Probably two things then race: the logout path sends the user to start, while the routing still pushes its own root target into navigationState. The user can end up on, or flicker through, home. The 401 message is never shown, because the activity has nowhere to surface it.

My plan is to give the activity a place to show the server's text. MainActivity will observe the view model's uiEvents and, for a Feedback.ErrorMessage, call showErrorMessage with the raw string. That needs a String overload of showErrorMessage, and showMessage will take a CharSequence. When the routing hits a 401, it should stop and publish nothing to navigationState. Reaching the start screen stays the job of the existing unauthorized handling. I prefer this to having the routing navigate to start itself, because then two places would navigate and the race would remain. One owner of the "go to start" decision keeps the route clean.

This has a knock-on effect on the demo. The demo user was a device-local account with no access token, so its calls were refused with 401 and its weight was queued offline. Once a 401 sends the user to the start screen, that would probably throw demo users out. So DemoUserData will carry a server access token, and the demo test will check that the weight reaches the server and that a relaunch still lands on home. That relaunch probably also covers the signed-in-goes-home path, which the hand-built view-model test checked. I will drop that test in favour of behaviour seen through the activity.

The new test has to catch transient states, not only the final screen. I will build the activity with create() only and attach a destination-changed listener to the nav controller before start and resume. That way every destination is recorded, including a fleeting home. The snackbar lasts only LENGTH_LONG and might be gone when the test looks. So I will watch android.R.id.content for added children and read the snackbar_text of each one. After startFragment and the message both show up, the test waits a further 2,000 ms. This lets any late navigation surface before I assert that homeHolderFragment never appears in the route.

Finally the test asserts that navigationState is still null. That pins down the rule that the 401-hit routing applies no root screen of its own. StartFragmentTest gets the same route recording and asserts the exact sequence startFragment then onBoardingFragment. That guards against the change adding extra hops to a healthy launch.